The suite listener's hooks have generic names that say nothing about the classroom event behind them: a count, a level, an index, a status or flags "changed", with parameters like oldCount or oldLevel. In the action bar presenter's listener, the private handlers are just as misleading. One calls a login reply a disconnect, a class end a reset, and a teaching-app event a clear-text. This makes it easy to wire a presenter to the wrong event and hard to review what each one reacts to. Each hook, its parameters and the matching handlers should be named after the real event and payload, with behaviour unchanged.

Today the action bar listener overrides five base hooks, and each one casts the target and forwards to a typed handler. onCountChanged goes to onTeacherStatusChanged, which re-applies permission without a toast. onFlagsChanged goes to onPermissionsChanged, which calls updateClassPermission(true) only when the map contains key 4. onLevelChanged goes to onSuiteClearText, which calls updateWhiteboardAuth(""). onStatusChanged goes to onSuiteReset, which calls updateClassPermission(false), stopMediaPlayback and the rest of the teardown. onIndexChanged goes to onSuiteDisconnected, which calls updateClassPermission(false) and updateMicState. The bodies are fine; the names are the problem. The "level" argument is really an app type, the "flags" int in the reset is a user id, and the "code" in the disconnect is a login result.

The cause sits in the shared base listener. Its hooks were named for abstract value changes rather than for the suite callbacks they carry, so every subclass invented its own guesses on top. I want the base hooks renamed to the event they receive: class begin, class end, login reply, class permission update, teaching app use, and so on. Their parameters should be named for the payload. Every override then follows. I could add event-named hooks beside the old ones, but that leaves two names for one callback and invites half-migrated subclasses. A clean rename, with @Override on every override, makes the compiler flag any listener still using an old name.

In this file I also give the typed handlers the same name as the override they back, for example onClassBegin(ActionBarPresenter, int) next to onClassBegin(Object, int). This does not recurse: after the cast, overload resolution picks the more specific ActionBarPresenter version. The class extends the raw WeakSuiteListener, so the overridden signatures take Object and a raw Map, and that stays as it is. I update the comments to match. The class-end comment now talks about a class end, and the login one about the login reply. The handler bodies stay as they are.

The student and teacher presenter listeners need the same renames, and so does every other WeakSuiteListener subclass in the project. Whatever dispatches suite callbacks into these hooks must call the new names, which still needs a look. The base class documentation also moves along with it, for example the two product maps being purchased first and recommended second.

Tests should pin down that behaviour survives the rename. Delivering each event through the base hooks should reach the same presenter calls as before. Class begin gives updateClassPermission(false). A permission map containing key 4 gives updateClassPermission(true), and one without key 4 gives no refresh. Teaching app use gives updateWhiteboardAuth(""). Class end gives updateClassPermission(false) and stopMediaPlayback. The login reply gives updateClassPermission(false) followed by updateMicState.